In speaking practice, the result screen for a picture description marks the wrong text. Instead of only the words the learner said, it also takes in the surrounding English of the request, such as the "Picture:" and "Level" parts. Marking should cover the learner's own words only, so that the word count and feedback are correct.

The text sent for marking is probably built by wrapping the learner's description, inside <answer> tags, in English that gives context such as the picture and the level. The code that reads the marked words back probably treats the whole request as the description. As a result, the review lists and counts words from "Picture:" and the quoted "Level" too. My fix is to limit the marked span to what lies inside <answer>. That seems better than trimming known prefixes after the fact, because the tag already marks the boundary, and the request wording can change.

The edge case to cover is a description that itself contains words like "Level" or "Picture". Extracting by tag handles that without special cases. The existing SpeakingPracticeTest flow already checks the score line "correct / 25". I will extend it so the result screen reports "13 words", the number of words said. No displayed text should contain "Picture:" or the quoted “Level”.